The counter subclasses such as ToggleLevel use names that say the wrong thing. The stored field is called a level even where it holds a plain on/off value. The method that supplies the out-of-range fallback is called a minimum, yet in ToggleLevel it returns ON_VALUE, the top of the 0..1 range. The three methods that return 1, 2 or 3 have names (state, code, status) that say nothing about that result. Please give the field and the overrides names that match what they do, across all BaseCounter subclasses, with no change in behaviour.

ToggleLevel keeps one scaled int field, `level`. Every read multiplies it by 272803509 and every write stores the value times -679503971. The three clamp methods (the guarded one, `clampToggle` and `clampToggleNow`) zero the field when the primary setting is not 1 or the secondary setting is 2. If the field is then outside 0..1, they reset it through `getMinValue`. That method returns ON_VALUE, so an out-of-range level turns the toggle on. Calling it a minimum is misleading here, and the name reads just as oddly in NegativeLevel, where it returns -2 while anything down to -3 passes the clamp.

The other overrides have the same problem. `getState`, `getCode` and `getStatus` all work out the same thing: 3 when the secondary setting blocks a nonzero value, 2 when the primary setting does, and 1 otherwise. They are support-level queries, so I will call them `querySupportLevel`, `checkSupportLevel` and `getSupportLevel`. The four setters, `setValue`, `setOffset`, `setTarget` and `setLevel`, each just store a scaled value. Names about offsets and targets suggest meanings that are not there, so they become `assignValue`, `storeValue`, `applyValue` and `setValue(int, int)`. `getMinValue` becomes `getDefaultValue`. `getMinLevel` and `getMinBound` become `defaultValue` and `fallbackValue`. The field becomes `value`.

All of these carry @Override, so the rename really happens in BaseCounter and every subclass has to follow in the same change or the build breaks. I could rename in ToggleLevel alone and leave bridging methods in the base class. That would keep two vocabularies alive, so I'd rather move everything at once. The catch is that a text find-and-replace is not enough. The same old name does not line up with the same base method in every subclass. NegativeLevel's `setOffset` becomes `assignValue` while ToggleLevel's becomes `storeValue`, and BoundedLevel's `getMinBound` becomes `defaultValue` while the others' becomes `fallbackValue`. So I'll map each override by the base method it implements, not by its current name, and check the compiler's override errors for every subclass, including ones I haven't opened yet.

Behaviour must not change. The multipliers, the setting IDs and guard arguments, the comparisons and the ErrorReporter tags such as "akg.f(" all stay exactly as they are. ToggleLevel's public `getLevel(int)` keeps its name, since outside callers probably use it. Only its body now reads `value`. The clamp order in ToggleLevel also matters. The setting checks run before the range check, so with a stored 5 and a primary setting other than 1 the result is 0, not the fallback. The rename must not reorder those checks. Storing 0 stays unscaled because 0 times anything is 0.

Some comments in the sibling classes still refer to `getMinValue` after this work. I'll leave those for a later pass, but they still need a look so the wording doesn't drift from the code. Other callers of the old method names, outside the subclasses, still have to be found and updated. Anything calling `getMinValue` or the old setters through a BaseCounter reference will fail to compile, which should make them easy to find.

Tests should fix behaviour, not names. For ToggleLevel I'd cover these cases: a round trip through each setter and `getLevel`; a stored 5 clamped with the primary setting not 1 (expect 0); a stored 5 with permissive settings (expect 1); and a nonzero value with the secondary setting at 2, where each support-level method should return 3. A zero value should give 1. Matching checks on NegativeLevel and BinaryLevel would confirm that the reassigned overrides still dispatch to the right bodies.